In CashView, the field holding the level index waiting to be applied has an unclear name, levelIndex2, which reads like a duplicate of something else. It should be named like its sibling pending fields, so readers can see it is pending state that applyPending consumes.

CashView keeps a small block of pending data, under the comment "Pending data...": the level index, levelData and pendingCoinCount. update stores its arguments into these fields, and applyPending later passes them to bindLevel. The coin count is already called pendingCoinCount, but the index is called levelIndex2. That suffix hints at a second copy of some other level index instead of a value waiting to be applied. The name is unclear, and it sits next to update's parameter levelIndex, which makes the assignment in update easy to misread.

I am renaming it to pendingLevelIndex to match pendingCoinCount. It is a private field, so its only uses are the write in update and the read in applyPending. Both get the new name and behaviour stays the same. I am leaving levelData as it is in this change, though it also shadows update's parameter. No test is needed beyond confirming the class still compiles and that update followed by applyPending still binds the same index.